Saving the QR code image can leak an open file handle. If writing the bitmap to the gallery file fails partway, the output stream is never closed. The file should always be closed, whether the save succeeds or fails, without changing the toast messages.

Right now the save method opens a FileOutputStream inside the try block. It compresses the bitmap into it, flushes, and closes it there. If compress or flush throws, control jumps to the catch. The catch shows "save fail", prints the trace and returns, so the stream is left open until garbage collection. I'll declare fos before the try and close it in a finally block, guarded by a null check and swallowing any IOException. The null check covers the constructor itself failing.

The early return in the catch still passes through finally. I'm keeping the existing close inside the try, so on success the stream is closed twice. A second close on a FileOutputStream is harmless, so I'll accept that. IOException is probably already imported, but I need to confirm that. A test should force compress or flush to fail and check that the stream gets closed. It should also check that a normal save still shows "save success" and writes the file.